Opening a React Native page is written several different ways across the app today. Some callers reach through an inner `launcher` object on `ReactPageState`, others call `open`, `openPage` or `createIntent` on different receivers. The registration checks, error handling, dialogs and result screens all do the same thing, yet each looks different. Callers should use one consistent entry point directly on `ReactPageState` to open a page or build its intent. The app's behaviour must not change: the same pages open with the same parameters. New code should be written against this one style, and the old routes should no longer be needed.

In `RegisterCheck`, every navigation to a React page goes through `ReactPageState.launcher.launch(context, page, params)`. That covers Login when there is no access token, Main after a user-status error or when the user is not logged in, ManageAccount for the "autodebit" and "ars" violation names, and SignUp at registration step 2 or after an ID lookup. Other classes reach the same function in other ways. `AccountListAdapter` and `TransactionNewAddActivity` call `ReactPageState.open`, `CancelAutoDebitDialog` calls `launcher.openPage`, and the push-message service calls `launcher.createIntent` with a named `page =` argument. So the same operation has several spellings.

The cause is that the public surface of `ReactPageState` has grown by accretion. Callers have to know that the real work lives one level down on `launcher`, and some older names survive next to it. I want a single `launch` and a single `createIntent` directly on `ReactPageState`. Every call site then reads the same way, and the inner object can become an implementation detail. Whether the old `open`, `openPage` and `launcher` members can be deleted outright depends on the files I am not editing here, so I will grep for remaining uses before deciding.

One alternative the code suggests is to keep `launcher` public and just move the stragglers onto `launcher.launch`. That still leaks the inner object into dozens of places, and it does nothing about the `openPage` and `open` variants. Another is to add thin aliases and leave the callers untouched, but then nothing becomes consistent. Rewriting the call sites to `ReactPageState.launch` is mechanical and keeps the arguments exactly as they are, so I prefer it.

The risky part is not the name but what I might accidentally change. Each call in `RegisterCheck` has to keep its original context argument. Most pass `activity.applicationContext`, the SignUp-after-lookup paths pass `activity`, and the violation handlers pass `context`. Each also keeps its original page and map, including `mutableMapOf("type" to idType)` on the branches where an ID type is present. Where a launch sits next to `finish()` or an error message, its position relative to them must not move. Comments in this file and in `AutoDebitRegisterDialog` rely on that ordering, for example launching before finishing so the host activity is still alive. In the push service I will pass the page positionally rather than as `page =`, because the parameter name on the new entry point may not match.

Beyond `RegisterCheck`, every other caller has to move too. That includes `ErrorHandler`, `TokenManager` (which clears the token and then opens Login), the auto-debit dialogs, `PaynetWithdrawPresenter2`, the fail activities and the adapter. Several of those files are being touched for unrelated cleanups at the same time, such as `MessageLoader.DEFAULT` becoming `MessageLoader`, and those need reviewing on their own terms. After the sweep, a project-wide search for `.launcher.`, `ReactPageState.open(` and `openPage(` should come back empty.

For tests, the strongest guarantee is that the project compiles with the old members gone. Beyond that, a test around `RegisterCheck` with a fake `ReactPageState` should confirm a few things: Login is requested when the access token is empty, Main is requested on the user-status error branch, ManageAccount is requested for "autodebit" and "ars", and SignUp is requested with the `type` parameter exactly when the lookup result carries an id type. The intent built by `createIntent` for a push message should still target Main with an empty parameter map.